Several ways into the app through a link misbehave. A profile opened from a link cannot go back to its main screen. Its "employee" action opens the team module blank instead of that employee's details. When the main screen is recreated, for example on rotation, after the user has left the linked module, it jumps back to the link instead of staying where the user is. Following a link while the main screen is already running does not reliably open the linked module. Each of these should land the user where they expect, and the shell tests should cover them.

In `ProfileAndroidRouter`, `handleModuleArguments` sets `ProfileMainScreen` as the root and does nothing else. `goBackToMain` is probably meant to return to whatever screen carries `MARK_MAIN_SCREEN`. The root set here never gets that mark, so a profile reached through a link like `dashboard/rewards` has no mark to return to. The fix is to add the mark right after `setRoot`. I'll check that the normal entry path already marks its root, so the two paths match.

`startEmployeeScreen` takes an `EmployeeDetailsArgument` but forwards module 43844 with `MyTeamModuleArguments("")`, so the argument is dropped. The team module already accepts a link string in its `data`, and the shell test shows `myteam-users` links reaching it that way. So the least intrusive fix is to build the same deep link the team module already understands: "elberex://" plus `MyTeamModule.LINK_USER_DETAILS` plus the id. A null argument should still give an empty string. That reuses the team module's own link handling instead of adding a second argument shape.

The recreate problem sits in the activity shell. After `launchAgain` with the attestation link, the activity's intent still carries that link. I suspect the shell re-reads it on every creation, so a configuration change after the user has moved to "Materials" sends them back to the link. The link should be applied once and then count as used, and a recreate should keep the current module. Marking the intent after use, or saving that state in the instance bundle, is the direction I'll take. I'll confirm the details against the activity code before settling it. The test helper `recreateAfterLeaving` opens the "Materials" row, recreates, and expects module 43781. I'll call it after a link launch, and again at the end.

The running-task case concerns `LauncherActivity`. When an app task whose base activity is `MainActivity` already exists, the launcher presumably does something different with the link than on a cold start. The expectation is that the link still opens its module (43780) in the main screen that results. In Robolectric I can fake this with `ShadowAppTask.newInstance()`, a `RecentTaskInfo` whose `baseActivity` is `MainActivity`, and `setAppTasks` on the shadow `ActivityManager`. Then I build the launcher with the link. That needs new imports for `ActivityManager`, `ComponentName`, `ShadowAppTask`, `shadowOf` and `Arrays`.

Edge cases: after `saveCurrentPositionBeforeUpdate`, the saved place must still be visited only once, so the next plain launch lands on 43781. That assertion stays where it was, and the helper repeats the same check. Going back from a sub-screen such as edit password must land on `ProfileMainScreen`, not pop past the root. An employee argument of null has to keep forwarding an empty string so the team module opens its list as before.

The test should pin these down. In the links section I'll cast the current module's router to `ProfileAndroidRouter`, open the edit-password screen, call `goBackToMain`, and assert that `AppDriver.currentScreen` is a `ProfileMainScreen`. Then `startEmployeeScreen(new EmployeeDetailsArgument(5))` should make the current module's arguments carry "elberex://myteam-user-details/5". I'll also check that the shell's recreate and running-task paths behave as described, without weakening the existing once-only assertion for the saved position.